The player tests wait for the JavaFX thread through test-only shims in the media fixture class. Those shims just forward to the project's shared FX thread utility, plus a homegrown polling wait that returns a boolean. Every test then has to wrap each wait in an assertion, and pad each void action with a `return null` callable. A timed-out wait surfaces only as "expected true but was false", with no hint of what was awaited. I want the player tests to use the shared utility directly, read as plain actions and waits, and fail clearly when a wait runs out. Playback behaviour checked must stay the same.

Today `PlayersTest` starts the toolkit with `TestMedia.startFx()`, runs work on the FX thread with the statically imported `onFx`, and waits with `TestMedia.await`. `startFx` and `onFx` are one-line forwards to `FxThread.start()` and `FxThread.call(...)`. `await` is its own loop: it polls every 50 ms for up to 10 s and returns false on timeout. Because of that boolean, every wait sits inside `assertThat(...).isTrue()`. Every call that only triggers an action is a callable ending in `return null`: `play`, `pause`, `stop` and `setTime(1200)` all look like that. The fixture class ends up mixing media generation with threading helpers that add nothing of their own.

The real cost is in failures and noise. A timed-out wait produces a bare assertion failure that says nothing about which condition was awaited. The callable boilerplate buries the few lines that say what the test does. The fix is to drop the indirection and call `FxThread` for everything: `start` in `setUp`, `run` for void actions, `call` where a value or a checked exception matters, and `await` for conditions. I expect `FxThread.await` to fail on its own when the condition does not hold in time. That lets the `assertThat` wrappers go, and the wait reads as a statement. The exact timeout and failure message are whatever `FxThread` does, and I should look at it before relying on the message.

I could keep the `TestMedia` wrappers and only change `await` to throw. But then the fixture keeps a second name for each FX operation, and the other test classes keep a static import from the player package just to reach the FX thread. Going straight to `FxThread` puts the threading concern in one place. It also lets `TestMedia` shrink back to producing the WAV, the null ALSA config and the resource bundle.

There are details to keep. The release check must still read `stateProperty()` on the FX thread right after `release()`, inside the same call. The existing comment explains that a late status event from the stopped media may follow. So that stays a `call` that returns the state. `loadMedia` probably throws a checked exception; other tests stub it to throw `FileNotFoundException`. Both load sites therefore stay as `call` returning null rather than `run`. The invalid-media test used to assert that the player got swapped. Now it just awaits `Main.getPlayer() != player` and then verifies the `PlayerChangedEvent`. The VLCJ test still stops without releasing, since that player checks its media 10 s after loading.

Other classes use the same shims and have to move at the same time, or they stop compiling once the helpers leave `TestMedia`. These are `PlayerServiceTest`, `SecondaryViewsTest` and `WaveformControllerTest`. Each switches its `@BeforeAll` to `FxThread.start()` and its `onFx` calls to `run` or `call`, depending on whether a result or a checked exception matters. `TestMedia` then drops its `FxThread` import and the `Callable`, `TimeUnit` and `BooleanSupplier` imports along with the three helpers.

The tests themselves should pin down the same behaviour as before. The probed duration is close to 2000 ms. The media loads with a positive duration, is not video, and goes through PLAYING. It pauses, then seeks to within 100 ms of 1200. It ends RELEASED, or STOPPED for VLCJ, and an unreadable file swaps the player and publishes the event. Only the mechanics change, so a passing run before and after is the check. A wait that never holds must now fail by itself instead of through a wrapping assertion.